The main screen calls `g(...)` on its ViewPager2 to react to page changes, and `f()` on the installer info to read an APK's version. These cryptic names hide what the code does. The status-bar colour switch on page change and the downloaded-APK version check against the server should be readable and behave as intended.

In MainActivity the page-change callback that recolours the status bar is attached with `viewBinding.viewPager.g(...)`. The update check compares `versionBean.data.version` with `String.valueOf(apkInfo.f())`. Neither name says what it does. `g` takes a `ViewPager2.OnPageChangeCallback`, so I believe it means `registerOnPageChangeCallback`. From the check's comment about a newer local install package, `f()` on `AppUtils.AppInfo` is probably `getVersionCode()`. If `f` instead returns the version name or some other field, the comparison would not ask whether the downloaded APK matches the server version, and the install prompt would be wrong.

I'm using the ordinary public API names rather than wrapping the cryptic calls in helpers. The same pattern shows up in FriendsFragment, MallActivity, MyProfitActivity, FlashSaleActivity, MyOrderActivity and SettingActivity. Those files also use `j` for `setCurrentItem`, `b0`/`t` on adapters for `setList`/`getData`, and `LocalHtmlActivity.c` for `start`, so they all need the same treatment. A test should check that swiping to position 0 triggers the status-bar change, and that a local APK whose version code equals the server version brings up the install dialog.